When a favourite device on the home card reports a new state, its row redraws, and every redraw registers one more device listener on that device, while the earlier ones stay registered. Over a session the listeners pile up, each state report fans out to all of them, and they stay behind even after the list goes away. A favourite device's row should hold exactly one live listener however often it redraws, and the listeners should be dropped when the list is left. A test should pin this down so it stays fixed.

In the home card's equipment adapter, binding a device row calls ThingHomeSdk.newDeviceInstance(devId).registerDevListener(...). No reference to the device instance is kept. The row redraws whenever the device reports new dps, and each rebind makes a fresh instance and registers another listener. Nothing ever unregisters the old ones. The callbacks already check that the holder still shows the item, so the screen probably looks right. The listeners still accumulate, and each report reaches every one of them.

The fix is to remember the device instance that holds each row's listener, keyed by device id. When a row binds, I put the new instance in that map. If put returns an earlier instance, I call unRegisterDevListener and onDestroy on it. I also override onDetachedFromRecyclerView to release every stored instance and clear the map, so nothing outlives the list. Keying by device id, not by holder, fits how a rebind works: the same device id comes back for the same favourite, and one favourite should have one listener. Another way would be to hold a single shared instance per device and skip registering again when one already exists. But the listener captures the holder at bind time, so a later bind has to replace it anyway, and releasing then re-registering is the simplest way to do that.

There are edge cases. If the same device appears twice in the list, the second row takes over the single listener. That is probably acceptable given the holder check in the callbacks, but it is worth a look. After the adapter detaches, the map is empty, and a later reattach rebinds the rows, which registers listeners again. I also need to check that IThingDevice in the SDK, and in the test fake, supports unRegisterDevListener and onDestroy the way I expect.

On the test side, HomeFlowsTest already has a scene test that saves a favourite with HomeBusiness.saveCollect, pulls the home tab to refresh, and waits for the home card's favourite list to show one item. I'm moving that sequence into a helper that takes the id and favourite type, so the scene test and the new device test share it. The scene test keeps its behaviour: type 2, then it clicks the row and checks the lamp turned on.

The new test sets up the home with a lamp and makes lamp1 a favourite with type 1. It lays out the list and records how many listeners SdkStore holds for lamp1. It then publishes three state reports (on, off, on), idling and laying out after each one. Finally it asserts that the listener count is the same as before the reports. Comparing against the count after the first layout, rather than expecting exactly one, keeps the test independent of any other listener on lamp1 elsewhere in the app. It pins down the actual bug: rebinding after each report must not add listeners.